Error messages on screens such as the VIP day coupon claim, group buy and AI assistant show the raw exception message (`t.message`) whenever one exists. The result is often technical text, and the screens are inconsistent with one another. Users should see one consistent, readable message for network and API failures. The existing Chinese fallback should still appear when nothing better is available.

Right now the coupon claim in VipDayScreen catches any Throwable and toasts `t.message ?: "领券失败"`. Other screens follow the same pattern: the group buy reload and detail, the my-group-buy reload, and the AI ask and FAQ load. Whatever the exception carries reaches the user. That could be an HTTP status line, a parse error, or an English socket message. The fallback only shows when the message is null.

I want one shared helper in the api package, `ApiError.message(throwable, fallback)`, and I'll call it at every catch site. Each call keeps its screen's own fallback text. The mapping from exception to user-facing text then lives in one place, so screens stop fixing it one by one. The finally block that clears the claiming state stays as it is. Cancellation handling elsewhere still rethrows before the generic catch. Tests should pin down that a null message yields the given fallback, that known API and network errors map to readable text, and that every call site passes its own fallback.